Two action constants in the BaseURL class have misspelled names: the version-check one reads "VERISON" and the recharge-amount one reads "MONRY". Code that refers to these endpoints carries the typos. The names should be spelled correctly so they are easy to find and read, and the endpoint paths must not change.

BaseURL holds the endpoint paths as public static final String constants. Two of the names are misspelled. ACTION_CHECK_VERISON points to "version/index", and ACTION_GET_CHARGE_MONRY points to "money/rechargeAmount". The values themselves are correct. Only the identifiers are wrong, so the fix is to rename the two constants and keep their string values exactly as they are. Keeping the old names alongside the new ones as aliases would leave the typo around and add nothing, since these are compile-time constants used inside the app.

The rename means every call site that uses the old names has to be updated. That probably includes a version-check or update helper and a recharge screen, but I still need to search the whole project to find them all. The build will catch any I miss. Since the values stay the same, the requests should not change at all. A quick test could check that the renamed constants still equal "version/index" and "money/rechargeAmount".